In SettingsActivity, the field that holds the scene management screen is called audioManageFragment, even though it holds a SceneManageFragment. The misleading name makes the settings code harder to read and maintain. The field's name should match the scene screen it holds, with no change in behaviour.

Today SettingsActivity declares a SceneManageFragment field named audioManageFragment next to aboutUsFragment, sensorManageFragment, developModelFragment and checkUpdateFragment. In the click handler, the branch that clears the other tabs' selection creates the fragment lazily when it is null. It then replaces the frame_container with it. The instance type is right; only the name is stale, probably left over from when the screen handled audio. Anyone reading the branch has to stop and check which screen is meant.

I'll rename the field to sceneManageFragment so it follows the pattern of the other fields, each named after its class. The null check, the creation and the replace call all move to the new name, and nothing else changes. It is private, so I only need to search this file for any other use of audioManageFragment before building. No behaviour changes, so a new test isn't needed. A quick manual check is enough: the scene entry still opens the scene screen, and returning to it reuses the same instance.